The test javadocs in PersonalCenterTest (and in sibling tests such as ExploreSubscribeTest and ShareTest) begin with codes like "J6.7:", "J5.4:" or "J6 with J14:". ShareTest's class comment also carries an "Area 11" label. These codes point to a numbering scheme that a reader of the test suite cannot look up, so they mean nothing to anyone who opens the files. I want the comments to describe only the behaviour each test checks, in plain words. They should read as complete sentences, and no test code or assertion should change.

In PersonalCenterTest, every test javadoc opens with a tag such as "J6.7:", "J6.16:", "J6.17:", "J6.18:", "J6.8:" or "J6.9:", followed by a short description. Examples are the guest being asked to log in for his profile, the nickname edit, the label manager, "join us", the welfare bar switch and the weishang WeChat row. The descriptions already say what each test checks. The tags add a reference nobody can follow, and they are also out of order (J6.16–J6.18 come before J6.8). ExploreSubscribeTest and ShareTest use the same J-codes, and ShareTest's class javadoc lists them with "Area 11" in front.

My plan is to delete the prefix and capitalise the first word of what remains, so "the welfare bar switch…" becomes "The welfare bar switch…", and "join us" becomes "Join us" inside its quotes. I considered renaming the codes to something meaningful or moving them into a single index. That would keep a mapping that nothing in the code uses, though. The method names like myAccountNeedsALogin and editMyProfile already work as identifiers.

In ShareTest's class comment, the codes sit in parentheses inside one long sentence, so I will reword it instead of only stripping tokens. It should still list the same behaviours and keep the pointer that sharing the app is covered in SettingsTest. Comments like "J6 with J14" that merge two codes become one plain sentence about binding Weibo first. Only comments change, so no test needs to be added or adjusted. The suite should compile and pass exactly as before. I should still search the other test files for any leftover "J<number>" or "Area" references to clear them too.